In toggleDrawer, the local boolean is named drawerClosed, but it holds whether the START drawer's lock mode equals LOCK_MODE_UNLOCKED. That is a lock state, not an open/closed state. The misleading name invites wrong edits to the toggle logic. It should say what it holds, with behaviour unchanged.

Right now toggleDrawer computes a boolean from drawerLayout.getDrawerLockMode(GravityCompat.START) == DrawerLayout.LOCK_MODE_UNLOCKED and calls it drawerClosed. The comment above already says the method acts only when menuAvailable is true and the START drawer is LOCK_MODE_UNLOCKED. The name contradicts both that comment and the code. Whether the drawer is actually open is decided separately inside the if, through isDrawerVisible. Someone reading drawerClosed could easily conclude the branch only runs for a closed drawer, which is false. The cause is naming alone.

I will rename the local to drawerUnlocked and update its single use in the condition. The logic stays as is. I am not inverting it or inlining the expression, because a named boolean still reads well next to menuAvailable. Related cleanups of misleading names in other files go along with this one. Since there is no behaviour change, a test would only need to confirm that toggleDrawer still opens and closes the drawer when it is unlocked and does nothing when it is locked.